Nested struct or array initializers inside an aggregate produce wrong intermediate code. The segment pushed for the nested member or element carries the type of the whole outer declaration instead of the nested type. References built from it are then mistyped. Nested initializers should be typed by the element they initialize.

In the initializer generator, when an element initializer is a StructureInitializer whose elementType is a StructType, I build a StructVariableSegmentICR and push it onto segmentStack. I then recurse and pop afterwards. The ArrayInitializer/ArrayType branch does the same with ArrayVariableSegmentICR. Both constructors currently get declaredType, the type of the outermost symbol, even though the recursion itself already uses elementType. The cause is that the nested path segment says the member has the outer aggregate's type. Anything that derives the type or layout of a reference from the segment stack will probably compute wrong offsets or access kinds for inner members.

The fix is to pass elementType to both constructors so the segment matches what the recursion initializes. I keep the push and pop pairing as it is. I should check whether other branches in this method also pass declaredType where an element type is meant. A test should initialize a struct holding a nested struct and an array, and a multidimensional array. It should assert that the emitted segments carry the inner types and that the values land at the right locations.